When the league server answers with an error status instead of 200, the app should tell the user "No data received from server" on the new-user screen (loading cities, loading clubs) and on the login screen (loading the open gameweek). No test covers non-200 replies on these screens, so a regression there would go unnoticed. Add coverage for this.

The existing test in LoginTest around the "No data received from server" dialog probably covers the case where the server is absent: its finally block restarts the server with LeagueServer.start(). It does not cover a server that is up but replies with a status other than 200. I want one test that walks the new-user and login screens against such a server. RegistrationTest already has newUserScreen, spinner, told and what is probably a serverError helper that returns an HttpServer, so I reuse those rather than build another stub here. That means importing com.sun.net.httpserver.HttpServer.

The test selects a country on NewUser, which triggers a city fetch. Then it starts SplashScreen and follows it to LoginActivity, which fetches the open gameweek. Then it clicks newuserbutton and follows to NewUser, which fetches clubs. After each step I settle until the cumulative told count reaches 1, 2 and then 3, so each request must surface its own message. In the finally block I stop the error server with stop(0) before restarting the league server, so the port is free and later tests are not affected.